The downloaded-video adapter and its siblings extend and override RecyclerView members through short, unclear names: RecyclerView.d, RecyclerView.z, and methods d, c and a. These do not match the public androidx RecyclerView API. The code is hard to read, breaks against the real library, and tests have to call these odd names. The adapters should use the standard Adapter and ViewHolder types and the usual create, bind and count callbacks, with no change in behaviour.

Right now DownloadedVideoAdapter extends RecyclerView.d and its inner holder extends RecyclerView.z. The overrides are d(ViewGroup, int) for creating holders, c(holder, position) for binding, and a() for the size of paths. Those are clearly meant to be onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder base. I'll rename each one to its public API name. The bodies stay as they are: inflate row_downloaded_video into the holder, bind it, and return paths.size(). The @Override annotations should then check against the real signatures.

This is a project-wide pattern, so the same renaming is needed in VideoAdapter, CategoryAdapter, EndlessScrollListener and SpacingItemDecoration. Any callers that invoke the old names, such as ImagesTest calling adapter.d and adapter.c, must move to the new ones. EndlessScrollListener hand-rolls a per-span scan, and findLastVisibleItemPositions(null) is the straightforward replacement. The binding body here still uses unclear Glide-related names, h.b.a.c.d, i, E_2 and j_2.m. I'm leaving those for now and they still need a look. A comment in CategoryAdapter mentions a(), so it probably needs updating too. Tests should create and bind a holder through the public names and assert that the bound views look the same as before. They should also check that getItemCount follows the backing list.